The handler that fetches programs by id for a home navigation node still reaches the network through an old field name on the state's dependencies, while other tales now use a single shared request function. Point it at that shared function so every fetch goes through one entry point.

In handleGetProgramsById, when the node has no ids to look up, the code dispatches empty favourites and a loaded, empty strip. Otherwise it reads rteState.deps.requester and calls it with the request and two callbacks, and those callbacks dispatch the strip and favourites. The other tales are settling on one function on DepsState named get, invoked with a request, a success callback and an error callback. Examples are the settings handler, which moves off deps.network, and the router-link and favourites fetches, which already call deps.get. So requester is probably a leftover alias that should go away.

The fix is to read deps.get into the same local Function3 and leave the invoke call and both callbacks untouched. The empty-list branch does not change. I still need to check for any remaining users of requester, network or logger on DepsState. A test should pin down that a non-empty node sends exactly one request through deps.get and that the strip comes only from the callback.